The theme resources interface exposes drawable ids under meaningless names such as getResourceLCAlt and getResourceLSAlt. Its documentation even wrongly calls them string ids. Callers cannot tell which image they are asking for. The accessors should carry descriptive names that say what each drawable is, so error screens and headers read clearly.

CoreUiResources lists dozens of opaque getters like getResourceUA and getResourceLCAlt. Its KDoc calls them string resource ids and annotates getResourceForItems with @StringRes. In practice the error screens pass getResourceLCAlt() as the icon for ErrorComponentWithBackButton and PkAppErrorData, so it is a drawable. In the lineups error branch of LineupsLambda that value is the empty-goal illustration. I'm giving the interface descriptive names with @DrawableRes and fixing the KDoc. getResourceLCAlt becomes getEmptyGoal, getResourceLSAlt becomes getHomeFeedHeaderBackground, and getResourceForItems becomes getCompetitionLogo. I rename rather than add aliases so the old names disappear entirely.

Because this is a rename across an interface, every implementer and caller has to move together. That includes the view models, the simulator, article, hub, event companion screens and this lambda. The Kotlin property form (emptyGoal) does not follow from the getter automatically. The casts to CoreUiResources stay as they are. Compilation is the main check. A test could confirm that an implementation returns the same drawable id from getEmptyGoal as it did before.